The lazy serializer providers for API response and request classes are each written as separate inline lambdas. KeyConnectRequest's map serializer and McpServerListResponse's list serializer should come from one shared provider, chosen by a kind code. Serialization behaviour must stay the same.

Right now KeyConnectRequest's static block builds its provider as an inline Function0 lambda. That lambda returns a MapSerializer of StringSerializer.INSTANCE for both key and value, and it is wrapped in MapUtils.lazy in the serializers array. McpServerListResponse does the same with its own lambda for a ListSerializer of McpServerDto. ServerScreenContent already creates a provider by byte code for its remembered state. So one Function0 class that switches on a kind byte fits, and I don't need yet another lambda per class.

In KeyConnectRequest I swap the lambda for the factory with kind 2. I keep the Lazy wrapper and the slot layout as they are. The kind 2 branch reads KeyConnectRequest.Companion before it builds the serializer, which forces the class to initialise. It builds the map from re3.a, and I still need to check that re3.a is the same string serializer. A test should decode a KeyConnectRequest with a string map field and check it round-trips the same as before.